The toggle menu state shared between the watch screen, the menu binder and track rows is declared with different types in different places. A track row reading it from the binding context can fail or disagree with what the watch screen holds. All three should agree on one type, so toggled menu items render consistently.

Right now WatchFragment keeps sharedToggleMenuItemMutations as a ToggleMenuItemMutations, and MenuBinder stores and binds that same type per anchor view. TrackRowPresenter, however, pulls "sharedToggleMenuItemMutations" out of bindingContext and casts it to ToggleMenuMutations, a different type, before passing it to updateMenu. Unless one type extends the other, that cast probably fails at runtime or forces the classes to drift apart. I want a single type, EndpointFlagCache, carried through the fragment field, MenuBinder's toggles map and bindToggleMutations, and TrackRowPresenter's cast and updateMenu signature, so the object put into the context is exactly what the presenter reads out.

I keep the field name sharedToggleMenuItemMutations unchanged, even though it now names the old type. The binding context key is the same string, and renaming one without the other would quietly break the lookup. Whoever fills the context with this field, and any other callers of updateMenu or bindToggleMutations, still need a look so they pass the new type. A test should bind the fragment's shared instance into a context, run the track row binding path, and confirm the cast succeeds and updateMenu receives that same instance.